An arena built in its own world, such as "arenas", also claims the same block coordinates in every other world. Someone standing in the main world at the arena's coordinates is treated as inside it. An arena regen then teleports them away, and after a restart they can seem to occupy the arena, so a match cannot start there. An arena's region should cover only its own world, and this should still hold once the server restarts.

Today `Cuboid.isIn` compares only block x, y and z against the min and max corners. Its doc comment says that callers needing the world check it themselves. That contract is easy to break: any caller that forgets the world check treats a player in "world" at 100 65 100 as inside an arena whose corners are in "arenas". The safest fix is to make `isIn` itself require `location.getWorld() == world` before the bounds check, rather than hunting down each caller and adding the check there. Callers that already compare the world will just do it twice, which is harmless. I'm comparing world references with identity, which is probably fine while the world stays loaded. After a restart, though, the cuboid's `world` has to be the live world the arena was reloaded with, or nothing will match. The deserialisation path still needs a look for that.

The test should build arena a1 in "arenas", save the schematic, and put Bob in "world" at the arena's centre. A regen should teleport Alice to world 0 64 0 and leave Bob alone. Then it restarts the server with Bob back at those coordinates. Alice queues through the menu and Bob's menu clicks start a match. Alice should be teleported into "arenas", showing the arena survived the restart and Bob's spot doesn't occupy it.